In `bindClickListeners`, the click handlers for the summarize button, back button and file-name text go through a redundant local `activity` alias of `this`. This adds noise for no benefit. Clean it up without changing what any button does.

Right now `bindClickListeners` sets `DocumentSummaryActivity activity = this` and then each lambda calls `activity.onSummarizeClick(v)`, `activity.onBackClick(v)` or `activity.onPickFileClick(v)`. A Java lambda already captures the enclosing instance, so the alias adds nothing. Calling the methods directly in each lambda behaves identically. It is the same object and the same method, and the `v` argument passes through unchanged. The same cleanup fits `setupListeners` in the format-conversion result screen, and the `int position = i` copy in `MineFragment`, which can become the parameter name itself.

I could go further and use method references like `this::onSummarizeClick`. Plain calls are the smallest edit that reads the same as the rest of the code. There are no edge cases, because behaviour is untouched. A test only needs to confirm that each view's click still reaches its handler.